The static fields on FlameRenderer that hold the flame's burn duration and colour are misleadingly named `maxParticles` and `count`. This makes the Particle emitter setup, the launcher's preference loading and the tests hard to read. They should be renamed to reflect what they store.

Right now each Particle builds an emitter of type `b` whose `duration` comes from `FlameRenderer.maxParticles` and whose `color` comes from `FlameRenderer.count`. The class comment even repeats those names, claiming emitters "burn for maxParticles ms in the colour count", which reads like nonsense. The launcher fills these fields from the `fireinPhone.flameTime` and `fireinPhone.flameColor` preferences, so those preference keys are the natural source for the new names: `flameTime` and `flameColor`. The default of 10000 stays the same.

This is a pure rename with no behaviour change. The assignments in AndroidLauncher, the reads in Particle, and the assertions in FlamesTest all have to move together, or the build breaks. It is still worth searching the project for any other reads of the old names. The existing test already pins down the values (9000 and the HSV colour at hue 240), so it only needs the new field names.